Across the app's fragments, activities and list adapters, every `findViewById` result is still cast explicitly to its view type (RadioButton, TextView, ListView and so on). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SuretyFragment's view setup, `btnLoanSurety`, `btniamSuretyIn`, `listView` and `tv_NoData` are each assigned from `v.findViewById(...)` with a leading cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It also hides that inference and triggers redundant-cast warnings. The same pattern repeats in DividendFragment, ViewRecovery, MainActivity and the adapters' ViewHolder setup, so I'm making one sweep rather than fixing a single file.

Dropping the cast changes no runtime behaviour. A wrong-typed ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. Inference only works where there is a typed target. Where the result is passed straight to a method or chained, a cast or type witness would still be needed, so I should check each site rather than strip blindly. This probably relies on a compileSdk recent enough for the generic signature, which is worth confirming. No new test is needed beyond the project compiling and the existing screens inflating as before.